ToolListAdapter extends a base type named e.a.a.c.a.a, which is unclear, and the sibling adapters do the same. The tool list should inherit from the BaseRecyclerViewAdapterHelper quick adapter under its readable name. That keeps the adapter layer consistent and easy to follow as the home screen wires these adapters together.

Right now ToolListAdapter extends e.a.a.c.a.a<ToolItem, BaseViewHolder>. Only BaseViewHolder is imported from com.chad.library.adapter.base. The other adapters have the same unclear superclass: HomeRecommendAdapter, FavoriteAdapter, AchievementAdapter, FaqAdapter, CategoryTagAdapter and SpotLevelAdapter. The new MainActivity passes both ToolListAdapter and HomeRecommendAdapter to a click handler typed as BaseQuickAdapter, so the superclass has to be that named type. I will import com.chad.library.adapter.base.BaseQuickAdapter and extend BaseQuickAdapter<ToolItem, BaseViewHolder>. The generic arguments stay the same.

I am changing only the superclass reference and leaving the rest alone. The toolIcons mapping stays as it is. In this file I am not renaming any short method calls the adapter makes, though that probably needs a look elsewhere. MainActivity still calls m0, s0 and X on the adapters. A check should confirm that the tool list binds ToolItem rows and that a tap still reaches onToolClick with the correct position.